Integer attribute reads treat every value as hexadecimal and drop its first two characters, so a plain "4210" comes back as 16. Callers have to bypass the accessor with manual parsing. Integer and long reads should return the decimal value written.

Right now getAttributeInt assumes a hex prefix that the test comment describes as empty. It strips the first two characters and reads the rest as hex. So "0x1f" gives 31, and "4210" gives 16 because "42" is taken as the prefix. ErrorEvent.fromXml and IndexNode both carry comments about this and fall back to Integer.parseInt on the raw attribute. I want the accessor to parse decimal, so those callers can use getAttributeInt("delay") and getAttributeInt("state") directly. The hidden prefix suggests keeping a hex path, but no caller I know of needs it, and keeping it is what caused the workarounds.

In readsTypedValues, "0x1f" should now read as 0 because no hex number is recognised, and "4210" as 4210. The long attribute and the element value become decimal strings, "4294967296" and "16". That probably means getAttributeLong and the element readers share the same parsing, which I still need to check. Other callers that relied on the hex behaviour also need a look.